A DataProvider fails to start when it has no configuration. Today a provider with no config node throws a null pointer error during startup instead of starting. It should start, and be told that no configuration exists. Config-less providers should be usable.

In both startup paths of DataProvider, once the data node is resolved, the code calls onStart with a new DataHandleImpl built from configs.getChildNodes(null, null). The update branch already checks configs != null before calling onConfigUpdate, which suggests configs can legitimately be null. In the startup branches it is dereferenced unconditionally, so a provider with no configuration hits a NullPointerException. I will pass null to onStart when configs is null and keep building the handle otherwise.

I could instead pass an empty DataHandleImpl. But the code gives no obvious way to build one, and null tells the provider that no config exists, as distinct from an empty one. The catch is that every onStart implementation now has to accept a null argument, and those overrides probably still need a look. A test should start a provider with no config node and check that onStart receives null without an exception. A second test should check that a provider with config still receives a handle over the config's children.